Test tags are scattered through the production UI: the review screen's edit button, the onboarding name fields, the email code field, the hand-edited answer options, and the shared text field. The UI code should stay free of test-only identifiers while the screens behave exactly as they do now.

Right now the review list header gives its edit IconButton a Modifier.testTag("edit"). Several other places carry similar tags. The onboarding name fields are tagged "name" and the email code field "number". Each answer option in EditAnswersList gets a tag made from the question number and the letter. TextFieldScreen.textField works out a tag from the keyboard type through a lookup map. None of these tags changes what the user sees or how a click behaves. They are only there as hooks for tests, so I am removing every one and the testTag import from each file. In the review header, the IconButton keeps onEditAnswersSelected as its onClick and keeps its pencil icon. In textField, with no tag to build, the keyboard-type calculation and the map go away. The incoming modifier, or a plain Modifier when none is passed, now goes straight through.

Doing this in one pass matters, because a stray import left behind in any file would be unused. The comments that describe the tags need to be reworded too. Any UI tests that still look nodes up by these tags will break. They probably need to find nodes another way, by text or content description, and that still needs a look. A test should confirm that tapping the edit button still fires onEditAnswersSelected. It should also confirm that text fields still respect maxLength and the visual transformation.